Pixel formats are written as bare integers all over the graphics and rendering code. Examples are 2498570 for 32 bpp ARGB, 198659 for 8 bpp indexed and 397319 for ARGB 1555. Some carry a comment and some carry none. This makes the checks hard to read and easy to get wrong. Every one of these places should refer to the pixel format by its name, and behaviour should not change.

In PixelFormatConverter.getChannelMasks, a switch on raw integer codes returns channel masks. Some cases have a trailing comment such as "1 bpp indexed". The three 32 bpp cases (2498570, 139273, 925707) have none, so a reader cannot tell which is ARGB, RGB or premultiplied. The same literals appear in EncodingRecord.processRecord, ImageGraphics, ImageWarper (lockBits and forceOpaque), SymbolRenderer, MaskedFillPainter, SymbolPaint and MaskRenderer. I want them all to use the named constants in the exif PixelFormat class. I will drop the explanatory comments that the names make redundant. The comment above the Bitmap creation in SymbolPaint stays.

Because the constants go into switch case labels, they must be compile-time constant ints. I still need to check that each PixelFormat field is static final, initialised with a literal, and equal to the number it replaces. The ones to check are Format1bppIndexed, Format4bppIndexed, Format8bppIndexed, Format16bppArgb1555, Format16bppGrayScale, Format16bppRgb555, Format16bppRgb565, Format24bppRgb, Format32bppArgb, Format32bppRgb and Format32bppPArgb. The greatest risk is mapping the three 32 bpp codes wrongly. They are told apart by forceOpaque and by every place that passes the 32 bpp ARGB code to Bitmap, lockBits or setColorType, since all three share masks in getChannelMasks. It is worth a test that pins getChannelMasks output for each named format, and another that checks forceOpaque still acts only on 32 bpp RGB.